The goal endpoints are reached through two separate Retrofit interfaces, GoalService and LearningGoalService, and callers differ in which one they use. The profile module should reach every goal request (mine goal, plans, reminders, target level) through one consolidated interface, so each endpoint has a single definition.

MineGoalTask in the settings screen builds its request with DWApi.getService(GoalService::class.java).getMineGoal(). Other callers use the same interface for study plans and reminders. TargetLevelDialogActivity, however, goes through LearningGoalService for submitTargetLevel and getPlan. Having two interfaces over the same endpoints invites drift, so the goal calls are being merged into one interface, GoalApi, and GoalService goes away. In this file that means swapping the import and the class literal passed to getService. The call is still getMineGoal, and the subscribeOn/observeOn chain and the PublishSubject handling do not change.

GoalApi must declare getMineGoal with the same MineGoalResponse return type, or this task breaks. Every other GoalService or LearningGoalService user has to move in the same change: LearningPlanViewModel (getStudyPlan becomes getPlans), ProfilePlugin, ReminderConfirmActivity, and TargetLevelDialogActivity (updateTargetLevel and getPlans). I still need to search for any leftover references to both old interfaces. A test should confirm that MineGoalTask still issues the mine-goal request and emits on success.